The pilot authentication screen uses bare numbers with hidden meaning. The create and update requests send sex as 1 or 2 and hasExp as 1 or 0. The photo callback picks which ID-card or AOPA image to fill using request codes 1 to 5. Nothing says which number is male, which means "has experience", or which code belongs to which photo slot, so it is easy to mix them up when editing the form. Each of these values should have a readable name, and the values sent to the server and the photo routing must stay exactly as they are now.

Right now the submit path and the update path build their sex and hasExp params the same way. The sex field is `maleRadio.isChecked() ? 1 : 2`. The hasExp field is `hasExperienceSwitch.isChecked() ? 1 : 0`. In `onHanlderSuccess`, the switch uses cases 1 through 5 to decide where a picked photo goes. Case 1 is the ID front (`cardFacePhotoPath` / `idFrontPhotoImg`), 2 is the ID back, 3 is the hand-held ID photo, 4 is the AOPA front and 5 is the AOPA back. These literals appear in several places, and the reader has to work out their meaning from the nearby code.

My plan is to give each literal a named class constant. That means male and female values for sex, has/no experience values for hasExp, and one image-type constant per photo slot. Then I use those names in both param-building methods and in the switch. The image-type names have to be `static final int` with literal initializers. A Java `case` label needs a compile-time constant, so an instance field or a value read from resources would not compile there. I thought about an enum, but the server expects plain ints, and `requestCode` comes in as an int from the photo library callback. An enum would only add mapping code, so simple int constants fit better.

The main risk is changing behaviour by accident. Each constant must keep its old value exactly: male 1, female 2, experience 1, none 0, and image types 1 to 5 in the same order. The two request methods must use the same names, so the create and update requests cannot drift apart.

Other places probably still use the same numbers. The code that opens the camera or gallery passes a request code, and it likely still uses 1 to 5 directly. That needs a look, so it can use the new image-type constants too. Otherwise the names in the switch could silently stop matching the codes that are sent. The same goes for any code that fills the form from `authenticModel` and checks sex or experience against 1, 2 or 0. It should compare against the same constants, so reading and writing stay in agreement.

A test should check these cases. Submitting with the male radio checked sends sex=1, and with it unchecked sends 2. The experience switch on sends hasExp=1, and off sends 0. This must hold for both the new-submission request and the update request. For photos, calling `onHanlderSuccess` with each image-type constant should set the matching path field and bind the matching ImageView, with no slot swapped.